WeChat login and bind give wrong results after the first attempt. The broadcast receiver for the WeChat auth result is created only once, so later calls reuse the callback and the bind-or-login choice from the first call. Each WeChat auth result should go to the caller that started the latest request and follow that request's bind or login intent.

Right now the wxLogin path creates an MGReceiver only when receiver is null. Its anonymous IndexedIntentListener captures the isBind parameter and the listener parameter from that first invocation. Later calls skip creating the receiver, so when the "action_wx_login" intent arrives the handler still uses the first call's captured values. A user who logs in first and then tries to bind ends up calling requestWxLogin instead of bindWxWithToken, and the response goes to a listener that may belong to a stale screen. The captured userManager and fragment2 are also from the first call, but they are probably less harmful.

I'd rather not recreate the receiver on every call, because the null guard is probably there to avoid registering duplicates. Instead I'll keep the latest listener and bind flag in fields, wxListener and wxIsBind, set them on each call before the guard, and have the callback read the fields. Overlapping requests mean the last one wins, which matches what the user most recently did. A test should call wxLogin twice with different listeners and bind flags, deliver one intent, and check that only the second listener is reached through the matching UserManager method.